If the user leaves the welcome screen before the ad delay ends, for example by pressing back, the app still opens the main screen a few seconds later. Once the welcome page is gone, that pending jump to the main screen should be dropped.

When the response status is 1, WelcomActivity shows the ad image and then calls new Handler().postDelayed with SPLASH_DISPLAY_LENGTH (3000 ms). The runnable builds an Intent for MainActivity. No reference to that anonymous Handler is kept, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It starts MainActivity from a dead activity and keeps the activity alive until it runs.

I'll make the Handler a field and post the delayed runnable through it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything pending on that handler. Passing null covers any other posts made through the field later, so I don't need to keep a reference to each runnable. If the runnable has already fired, clearing the queue does nothing. The other status paths run at once and don't use the handler. A test should destroy the activity before the delay ends and check that MainActivity is never started.